The notification test suite does not cover several behaviours the Unity side relies on. Nothing checks how the notification permission is reported, that a denied request is remembered, or that a granted permission is seen afterwards. Nothing checks that tapping a notification reports its open to Unity exactly once, even when the activity pauses and resumes again. Nothing checks that a live-update push is refused on the current SDK level. These paths break easily and quietly, so they need regression tests. Other tests will also need the local image server that the rich-push test currently builds inline.

In NotificationJobsTest, the rich-push test builds its own HttpServer on the loopback address, inside the test body. It serves a 120x60 PNG at every path and records requested paths in a local ArrayList. The push runs inside a try block, and the server is stopped in the finally. That works for one test. But I want more tests that push image URLs, and copying that setup into each one invites drift. So I am pulling it into a serveImages helper that returns the base URL, with the server and the requested list held as fields.

Two details follow from that move. The request handler runs on the server's own thread while the test thread reads the list afterwards, so the list becomes a Collections.synchronizedList rather than a plain ArrayList. Stopping the server also leaves the test body. An @After method stops it if one was started, which keeps teardown reliable even when an assertion fails partway through. The server now stays up until teardown instead of shutting down right after the push. That only widens the window in which fetches can succeed, and the rich-push assertions stay the same.

For permissions, the test starts from a fresh activity and checks that isPushNotificationPermissionGranted and wasNotificationPermissionRequested are both false. It sets the rationale flag for POST_NOTIFICATIONS through the shadow package manager and expects shouldShowRequestPermissionRationale to return 1; that proxy reports an int rather than a boolean. It calls tryToApproveNotifications and reads the last request from ShadowActivity, asserting that exactly POST_NOTIFICATIONS was asked for. It feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. The key point is that the denial still counts as "requested". Finally, after granting the permission on the application shadow, the granted check must flip to true, which shows the proxy reads live state rather than a cached answer.

For opens, the test pushes while the app is in the background. It takes the saved Intent from the notification's contentIntent, delivers it with controller.newIntent, and brings the app to the foreground. Then it runs an extra pause/resume. That extra cycle is the edge case I care about: if the handling intent is not consumed, a second resume could report the same open again. The test asserts exactly one HandleNativeRemoteNotificationOpen message carrying the reward field, and no local-open message, so a remote push is not mistaken for a local one.

For live updates, I grant POST_NOTIFICATIONS first, so a refusal cannot be put down to a missing permission. Then I push a LiveUpdate payload. At the SDK level this suite runs under, which the test name says is 35, nothing should be posted. No HandleLiveNotificationReceived message should reach Unity, and the payload must not fall back to being treated as an ordinary remote notification either. isLiveNotificationsSupported and areLiveNotificationsEnabled should both be false. Even so, the registered template IDs should still come back as RaceCupV5 then RaceCupV4, in that order, so the C# side can query them on any SDK.

No production code changes here. The only imports needed are assertArrayEquals, After, ShadowActivity and Collections. I will still check that receivedBy and onlyNotification behave the way the new tests assume when nothing or more than one thing is recorded.